The rating widget still looks up its negative, positive and hide views through ids from a separate `common` resource namespace. The other custom views now use the app's own `R` ids. The widget should resolve these views through the app's own resources. Its cached child lookup should also be reachable from outside the class, as the sibling widgets are starting to allow.

Right now the `RatingContainer` constructor inflates `R.layout.layout_rating` from the app's `R`. But it finds `rating_negative`, `rating_positive` and `hide_container` through `common.R.id`. That mixes two resource classes in one file. The sibling widgets (`HeaderView`, `TwoLineItem`, `ItemContainerRounded`) are moving off `Ids`/`Styleables` and `common.R` onto the app's `R.id` and `R.styleable`, so this class should do the same. I'm switching only the resource references. The click listeners (1 for negative, 2 for positive) stay as they are. So does the null-tolerant handling of the hide view, which skips the underline and listener when the view is absent.

Other widgets are also adding a public accessor for the cached lookup. One example is `ItemContainerRounded`, which reaches into `TwoLineItem` through `findCachedViewById`. So I'm adding a public `findCachedView(int)` that delegates to the existing `findCachedViewById`, rather than widening that helper's visibility. I still need to check that the layout file defines these ids under the app's `R`. A test should inflate the widget, confirm both rating buttons fire their handlers, and confirm construction succeeds when `hide_container` is missing.